The wave decoder is hard to read because one oddly named local, `returation`, is reused for unrelated things. In the parameter builder it holds a frame candidate, in the segment search it is a pre-declared temporary that exists only to be returned, and in the public decode routine it holds the decoded result. Readers cannot tell what the value is from its name, which slows review of already dense signal-processing code. I want each method's locals named for what they hold, and needless temporaries gone, with no change to decoding behavior or to the public entry point.

The class has three places that use a local named `returation`, and the name is unclear everywhere it appears. In `createParams` it is a freshly built `FrameCandidate` whose fields (mode, start, cycle and bit lengths, and the long/short bounds) are filled from the PCM period count and frame count. In `findSegment` it is declared before the scanning loop, assigned from `createParams` in two branches, each followed straight away by a return, and set to null at the end before being returned. In `decode` it is a `DecodedData` that starts with status `0xFFFFFFFF`, is passed to `parseFrame` while no best score exists yet, and is later replaced by `current` when a candidate scores better or ties with a lower mode.

The problem is only readability. One name stands for two different types across methods, and in `findSegment` the early declaration suggests that the value is carried through the loop when it never is. That makes a reader trace the variable through a long loop body only to find that every assignment is returned at once.

I name the local in `createParams` `candidate`, since that is the type and role it has. In `decode` I name it `result`, because it is what the method hands back. In `findSegment` I drop the variable altogether. Both success branches return the `createParams(...)` call directly, and the fall-through returns null. I could also keep one shared name in both methods, but the two values have different types and meanings, so separate names read better. Removing the temporary also removes a declaration whose scope spans the whole loop for no reason.

Behavior has to stay exactly the same. No expression changes: the rounding and ceil/floor arithmetic in `createParams` and the arguments passed to it stay as they are, including `startIndex - frames`, `shTotalPeek`, `bitStartIndex` and `syncIndex`. In `decode`, the order matters. `parseFrame` must still write into the same object that is later returned unless a better `current` replaces it, and the status check right after it must read that same object. Replacing every use in the method with one renamed variable keeps that aliasing. In `findSegment`, returning inline is equivalent because each assignment was followed at once by its return, with nothing in between.

Nothing outside the method bodies is touched. `createParams` and `findSegment` are private static, and `decode` keeps its public signature and return type, so callers should not need changes. The renamed identifiers are all locals, so no other file can refer to them. I still want a quick search of the project for `returation` in case the same odd name appears elsewhere and is worth cleaning up separately.

Since this is a rename, a test should confirm that outputs are unchanged rather than add new behavior. Feeding `decode` a few recorded or synthetic PCM buffers, each with a known mode, and comparing the returned `DecodedData` status and payload with the current results would pin this down. It would also be worth checking that a buffer with no samples past the thresholds still ends with no candidate, which exercises the null path in `findSegment`. A tie-break case, where two modes give equal exact counts, would confirm that the lower mode still wins.